When a rider with a stored session starts the app and the backend has a promo ad due, the ad never appears; only new logins see it. It should show once on such a start. Ride-flow tests that begin from a signed-in rider must keep landing on the rider home.

Today, on a stored session's authenticate reply, the home fragment only logs "already opend" and never opens the ad. I am changing it so that when config.is_promotion is nonzero it calls startImageAdActivity, and PromoAdTest pins that the first start opens ImageAdActivity and a second start does not. That "once" probably depends on the backend recording the ad as seen, which I still need to check. The side effect is that RideHost.rider only sets a location fix at Indiranagar Metro and signs in the rider. Any ride test that then starts the app would have the ad opened on top of the home, which breaks flows that expect PostLoginActivity.

I could switch promotions off in the backend for ride tests, but that would hide the due ad rather than model a rider who has already seen it. Instead, the fixture will record the ad as shown through the login test helper, right after AppHost.rider, so the rider's state matches a real returning user. I still need to confirm that the helper marks exactly the state the home checks, so that the ride tests keep starting on the home with no ad.